When buddies are loaded through the buddy cache, the entries come back with the wrong fields. Photos, signatures and names are mixed up, and the nickname and remark name get overwritten by unrelated columns. This happens because the cursor-to-entry helper assumes a different column order from the one the cache queries with. Building an entry from a row queried with the cache's column list should give the right account id, display name, photo URL, signature and the other profile fields. This way contacts show their real names and avatars.

Right now MLBuddyEntryHelper.fromCursor reads fixed indexes that follow some older projection. Its comment says so: columns 3 and 8 are skipped, and the order must be kept exactly. But the caller that matters queries with BuddyCache.BUDDY_COLUMNS, and that layout does not match. The code also writes nickname twice, from index 1 and then from index 10. It writes remarkName twice as well, from 9 and then 20. So whatever sits at the later index wins. Signature comes from 5 and photoUrl from 4. Under the cache's layout those indexes hold other data, so the user sees garbage.

I'll make the helper's contract match BUDDY_COLUMNS directly instead of keeping a second, separate ordering. The comment will point at that array so anyone who reorders it knows this helper has to follow. Under the new mapping, nickname comes only from 1, remarkName from 10 and photoUrl from 9. Signature comes from 15, email from 5, workInfo and detailInfo from 18 and 19, location from 21 and flags from 22. rowId, accountId, phoneHash, buddyType, external ids and updateTime keep their current indexes. I'm dropping the birthday, hometown, tags and level reads rather than guessing where they sit. Those fields will stay unset from this path, so any screen that shows them should probably be checked.

Other callers of fromCursor may still pass a cursor built with the old projection. I need to find them and switch them to BUDDY_COLUMNS, or they will break the same way in reverse. The provider test should insert a buddy and set photo_url and signature. It should then query BUDDIES_URI with BUDDY_COLUMNS, build the entry through fromCursor, and assert the account id, the display name "Alice", the photo URL and the signature.